On the task page, every link the page opens replaces it inside the in-app WebView, including ads and pages from other sites. Those foreign pages then live where the page script's `android` bridge is reachable, and the user can't easily get back. Links on the task page's own site should stay in the view; links to other sites should open in the system browser. Separately, the invite dialog can show stale invite text after the invite code arrives.

Today the WebViewClient's shouldOverrideUrlLoading simply calls web.loadUrl(url) for any url and returns true, so every navigation stays in this WebView. I'll keep returning true but split on host. I compare Uri.parse(url).getHost() with the host of view.getUrl() using TextUtils.equals. When they match, I load in place as before. Otherwise I start an ACTION_VIEW intent with the url. I use TextUtils.equals rather than String.equals because a page like about:blank has a null host. Two null hosts count as equal, so an anchor such as about:blank#more still loads here. I'm not adding an allow-list of domains: "same site as the current page" needs no configuration and fits the intent. The tab fragment that hosts the same task page gets the identical rule and a short comment.

In the invite request's success branch, I also set mDialog to null once mInviteStr is stored. The dialog is probably built with whatever invite string existed at creation time, so clearing it makes the next show rebuild it with the fresh text. The fragment does the same for mCopyDialog and also moves its INVITE handling onto the UI thread, because bridge calls arrive off the main thread. Tests should check that a same-site link becomes the last loaded url. They should also check that a foreign link leaves the loaded url unchanged and starts an ACTION_VIEW activity carrying that url. Finally, INVITE sent from the bridge thread should still show a CopyDialog.